The visited-customer list shows wrong visit durations because check-in and check-out times are parsed with an incorrect date pattern. Recycled rows also keep action rows and the "no action" label from earlier items. Durations should be correct, and each row should show only its own actions.

In the adapter's bind logic I parse getCheck_in_date_time and getCheck_out_date_time with the pattern "yyyy-mm-dd hh:mm:ss". Lowercase "mm" in the date part means minutes, not month. Lowercase "hh" is the 1–12 clock hour, so times in the 12 o'clock hour come out twelve hours off. Both mistakes corrupt the computed time spent. Using "yyyy-MM-dd HH:mm:ss" fixes it, assuming the backend sends 24-hour timestamps, which I should confirm.

The second problem comes from RecyclerView reusing holders. The action loop reveals row1, row2, row3 or action_no_tv and hides the rows only for other action types, so a holder can keep views a previous item left visible. I'd rather reset all four views to GONE before the loop than add an else branch for every case. That gives each bind a clean starting state, and the loop stays as it is. A test should scroll a list of mixed action types and check the visibility of each row. It should also pin the duration for a check-in before noon and a check-out in the 12 o'clock hour.